OrderDirectionLayout reads its XML attributes through hard-coded index numbers into the OrderLayout styleable. If the declared attributes are added, removed or reordered, the layout quietly reads the wrong values. Attribute reading should stay correct however the styleable's attributes are declared.

Right now the constructor pulls horizontalSpacing from index 1, verticalSpacing from 5, maxLines from 3, direction from 0 and sizeMode from 6 of the OrderLayout typed array. Those numbers only hold as long as the styleable's ordering matches them. The generated array is probably sorted by attribute name, which would explain the unclear a/b/d/f/g prefixes in names like ol_a_direction. A new attribute or a rename could shift every index without any compiler error, and then, say, a dimension gets read as a direction.

I'll use the generated R.styleable.OrderLayout_* constants so the build system supplies the correct index. The defaults stay as they are, including the FIXED fallback for sizeMode and the comment about raw-pixel spacing defaults, so behaviour is unchanged for the current declaration. A test should inflate the layout with each attribute set to a distinct value and check that each field gets its own value.